The calendar bridge in EchoCalendarJsBridge no longer compiles against the current permission API. `PermissionActivity.request` and the `PermissionCallback` methods now have different signatures. The bridge must build again and keep its behaviour unchanged: ask for read and write calendar permission, add the event when granted, and report error 10020 when refused.

Right now the bridge passes READ_CALENDAR and WRITE_CALENDAR to `PermissionActivity.request` as separate arguments. It overrides `onPermissionReject` and `shouldShowRational` with `Array<String>` parameters. The permission library now probably expects a single array argument. Its callbacks now take a nullable `Array<out String>`, and the updated override in WebUtils uses that form too. So the call no longer matches, and the overrides no longer override anything.

The smallest fix is to wrap the two permissions in `arrayOf(...)` and change both override signatures to `Array<out String>?`. Neither body reads the parameter, so the null case needs no handling. The reject path still posts 10020 with the same message, and `shouldShowRational` stays empty. I am not changing the granted branch, where endTime falls back to startTime and alarmOffset uses integer division. It is unrelated to the signature break.

A test should pin down three things: both permissions are requested together, a grant leads to event insertion, and a rejection, even with a null array, produces code 10020.